The binding classes look up view and tag IDs through `R.ResourceIds`, which is not how Android exposes generated ID resources. They should use the standard `R.id` constants so the bindings compile against the app's generated resources and map each view to its slot correctly.

`BriviZoBinding` fills its static `viewIds` map with `R.ResourceIds.recycler_view_brivizo_frequency` and `R.ResourceIds.button_next`. In its constructor it also stores itself on the root view under `R.ResourceIds.dataBinding`. Android generates view IDs as `R.id.*`, so these references probably do not resolve. The same pattern appears in the other bindings: `ImageAmountFeesBinding`, `CardTitleBinding`, `CelebrationBinding`, `InfoDialogBinding` and the rest. The fix belongs in each of those classes. I am not adding an alias class that forwards to `R.id`, because that would only add indirection.

The slot numbers stay exactly as they are: 1 for the recycler and 2 for the button here. They have to line up with the `bindings[1]` and `bindings[2]` casts in the constructor. I still need to check that `dataBinding` and every view name actually exist as `R.id` entries in the layouts. A test should inflate the layout and confirm two things: `getTag(R.id.dataBinding)` returns the binding, and each view lands in the field for its slot.